The quote-handling code in the stock index screen passes the bare number 0 as the flags argument when it Base64-decodes socket payloads. A reader has to know that 0 means the default decoding mode. The calls should name that mode explicitly so the intent is obvious and consistent with the other quote screens. Decoding behaviour must stay exactly as it is.

In StockIndexFragment the payload string `q` is decoded three times with `Base64.decode(q, 0)`. The first decode runs inside the try that reads the 12-byte name. The other two run outside it and read the bid float at offset 12 and the ask float at offset 16 through `BitConverter.ToFloat`, then go through toString().toDouble() to keep the short decimal form. The literal 0 is the flags value for the standard decoding mode, but nothing at the call site says so. That is a readability problem, not a functional one.

I'll replace each 0 with the named `Base64.DEFAULT` constant rather than invent a local helper or constant. The same cleanup applies to the matching decode calls in HomeQuotesTwoFragment. Since DEFAULT is the value these calls already pass, decoded bytes, name trimming, offsets and the exception path for short payloads all stay unchanged. I'm not merging the repeated decodes, to keep this purely cosmetic. A test could feed a known payload and assert the same name, bid and ask as before.